Every server address in the client is fixed in the code: the sync socket, the backup server used for uploads, support mailing, the xsync site, the main server and the states path. To run the client against another server, such as a test or self-hosted one, these should be settable in params.properties under the keys server.sync, server.backup, server.support, server.xsync, server.main and server.states. When a key is missing, the current address must still be used. Uploads must also work when the configured server uses plain http, not only https.

In this file the sync socket is opened with a literal wss address passed to the SyncClient constructor. Three upload paths cast url.openConnection() to HttpsURLConnection: the PUT near the "Url:" log line, uploadFile and uploadContent. Their request URL is probably built from the backup server address, which is becoming configurable. For an http URL, openConnection returns a plain HttpURLConnection, so the cast fails with a ClassCastException before any request is sent.

For the socket, I read the address through ParameterService.getParamsPropertiesString with the key "server.sync" and keep the current wss address as the default, the same pattern as the other services. For the uploads, I declare and cast to HttpURLConnection. HttpsURLConnection is a subclass, so https URLs still work. An instanceof branch is not needed, because the calls that follow (setDoOutput, setRequestMethod("PUT"), setConnectTimeout) belong to HttpURLConnection. I still need to check the rest of each method for calls that only exist on the https class. The javax.net.ssl import then has no use and goes. HttpURLConnection is probably already imported from java.net, but I need to confirm that. The other services change in the same way, except the states path, which ApplicationService reads with props.getProperty; each has its own key and its current address as the default.

There are a few edge cases. I am not sure whether getParamsPropertiesString treats an empty value as missing, and that needs a look. I also need to check that SyncClient accepts a ws:// address as well as wss://. A test should pin down three things: without the key, the socket address equals the old literal; with server.sync set, that value is used; and uploadContent against an http URL reaches the request instead of failing on the cast.